On a 640x1136 screen, the word on the new box's Matches tab should stand on one line. Nothing checks this today, so a layout or string change that wraps it would go unnoticed. The test of the notice list should also assert that the Matches tab reads on a single line at that size. That way the notice test also guards the tab header on small, older phones.

The test of the notice list opens NewBoxActivity under Robolectric's default device and graphics mode. It checks only that a notice row marks the notice read and opens its page under its title. At the default size, text layout says nothing about how the Matches tab wraps on a 640x1136 screen. So I pin the test to w320dp-h568dp-port-xhdpi, which is 640x1136 at xhdpi. I also run it in NATIVE graphics mode so text is measured with real font metrics, which line counts need. Then I assert that the match_tab TextView's layout has exactly one line.

There is a catch with native graphics. I want the first bitmap decode on the test thread to be a plain BitmapFactory.decodeFile of a known drawable, not one started by an image loader inside the activity. My guess is that the loader's first decode sets up native state in a way that misbehaves. Running it as a separate test would repeat the same setup, so I add the check to the existing test and widen its doc comment to match. The rest of the notice flow stays as it is.